When a custom set meal (item type 4, assemble type 1) is confirmed in the specifications screen and sent back to the menu, the fixed and optional item lists come out swapped. The groups the spec screen shows as fixed are filtered by the customer's chosen ids. The groups that are actually choosable get copied in full as if they were fixed. So the order sends the wrong items for the set, for example every drink instead of the one picked. The cart entry should carry the fixed groups in full and, for optional groups, only the chosen items.

In the custom-set branch, the code splits the association id on "、" and walks each assemble group in mealDetail. A group whose optional type is "1" has every item copied into a FixedItems entry, and that entry goes into both fixedItems and itemsList. A group whose optional type is "0" keeps only the items whose detail id is in the chosen ids, and only into itemsList. SpecTypeAdapter treats type "0" as fixed, so this mapping runs backwards. Fixed groups get filtered against ids the customer never chose among, and choosable groups are sent whole.

The fix I want is to swap the two string checks so "0" takes the copy-all path and "1" takes the filter path, and to rewrite the comment so it states the meaning of "0" the way the adapter shows it. Changing the adapter's view of the flag would be worse, because the display already matches what customers see. Only the order payload is wrong. Everything else in the branch stays as it is. That includes the order of entries following the chosen ids, a repeated id adding the same item twice, and groups of any other type being skipped.

The test should go through the set-meal flow back to the menu and check the cart entry. The fixed list should hold exactly one group, the main course "主菜". The optional drinks group, at index 1 of the optional list, should hold exactly one item, the chosen "柠檬水". The existing association name and price assertions should keep passing.